In the favourite channels screen, the theme-styling code for the info dialog and for the channel list rows keeps the current theme category in a local integer called `find`. That name says nothing about what the value means, so anyone reading the white-theme and dark-theme branches has to trace it back to work out that 1 is the light themes and 2 is the dark themes. The variable should be renamed to something descriptive so the styling logic reads clearly. Behaviour should stay exactly the same.

Two methods in this activity follow the same pattern. One is `styleInfoDialog`; the other is further down and styles `mainLayout`, `nameText` and `numberText`. Each sets a local `int find = 0`, sets it to 1 when `MainActivity.Settings.themeSetting` is "1" or "2", and sets it to 2 when the setting is "3" or "4". It then branches on it. Value 1 applies the white-theme colours (#57696F text, #D0D0D0 bar in the dialog, #EBF1F5 background in the row). Value 2 applies the dark-theme colours (#9D9D9D text, #444444 bar, the `basic_rect_filled` drawable). The name `find` probably fits a search loop better than it fits this. Only the inline comments give a hint of what 1 and 2 stand for.

I'm renaming the variable to `themeType` in both methods: the declaration, both assignments and both comparisons. An enum or named constants would also work. For now I'll keep the change to a rename so it stays reviewable and cannot alter behaviour. Pulling the duplicated theme-detection block into a shared helper is also possible, but that is a separate refactor. The local is used only inside each method, so nothing outside them needs touching. The compiler will catch any reference I miss.

The edge cases stay as they are. Any other `themeSetting` value leaves the variable at 0, and both branches are skipped, so the views keep their default styling. The comment in `styleInfoDialog` already describes this. A check should confirm that themes "1" through "4" still produce the same colours in the info dialog and the list rows. It should also confirm that an unrecognised setting still leaves the dialog and rows unstyled.